The main scaffold's floating action button uses the coral gradient colours under lowerCamel names, but the design system now exposes them as CoralGradientStart and CoralGradientEnd, so this file no longer compiles. The FAB content composable should also be reachable from elsewhere in the module, not private to this file.

The FAB in MainScaffoldFabContent draws a 56.dp circle filled with a linear gradient from coralGradientStart to coralGradientEnd, both imported from the core designsystem package. Those constants are probably being renamed to PascalCase, the usual Compose naming for top-level colour values, so the old imports stop resolving. I'll switch the imports and the gradient list to the new names. I won't keep old aliases in the design system, since one naming convention is cleaner than two. The gradient order, the white 2.dp border and the click that sets fabMenuOpen to true all stay as they are.

MainScaffoldFabContent is private today. I'll make it internal so other code in the module can call it, such as a split-out scaffold file or a UI test. Public isn't needed. Any other files that use the old colour names need the same rename. A compile check covers this, and a screenshot or UI test could confirm the FAB still renders and opens the menu.